Coroutine scopes in the song action sheet, and in many other classes, are typed as CoroutineScope2, a local type with an unclear name, rather than the standard kotlinx.coroutines CoroutineScope. Scopes supplied by the real coroutine machinery should flow through these fields, constructors and casts without a mismatched look-alike type in the way.

SongCardContent keeps its scope in the $stateHolder field, takes it as the stateHolder constructor parameter, and copies it into a local before building the album, artist and collect items. All three are typed as CoroutineScope2. The same type shows up in UpdateChecker's scope field, the scope that PresenterScreen stores in presenter.m, the remembered value in PluginManagerScreen, and the casts in suspend bodies such as SuspendStateTask, LoadTrackAction, UriFileIo and FileExistenceCheck. Those bodies receive their scope as a plain Object and cast it. If a caller passes a real kotlinx scope that is not a CoroutineScope2, the cast fails.

I'll import kotlinx.coroutines.CoroutineScope and use it everywhere instead of keeping a wrapper or an adapter. Anyone constructing SongCardContent or SongListSection has to pass the new type. A second name for one concept is just friction. Other files not listed here probably also mention CoroutineScope2, so I'll search the whole project and decide whether to delete the class once nothing uses it. A test should build SongCardContent with an ordinary kotlinx scope and check that it composes without a cast error.